TexLib, our texture registry, has two lookup methods named with a misspelling: getTextureRegin and getTiledTextureRegin. Every scene, dialog and sprite that loads a texture calls them, so the typo has spread across the codebase. It makes the API harder to find by autocomplete or search, since people naturally type "Region", and it looks careless in code that new contributors read first. I want these accessors spelled getTextureRegion and getTiledTextureRegion everywhere. Every caller should use the corrected names, and textures, layout and button behaviour should not change.

Right now MainMenuScene gets every texture through TexLib.instance.getTextureRegin or TexLib.instance.getTiledTextureRegin. That covers the menu background, the ShowCaseSprite icon background, and the JewelButtons for play, coins, OpenFeint, rate, share and more. The sound and music JewelCheckButtons use the tiled variant. The same pattern repeats in PauseGameDialog, MyCoinDialog and GameNail, and GameNail calls the non-tiled accessor several times in one constructor to size its vertex buffers. The problem is only the name. Nothing is wrong with what these methods return.

The fix is a plain rename of both accessors on TexLib to the correct spelling, getTextureRegion and getTiledTextureRegion. Each call site then switches to the new name, with the same arguments and the same surrounding code. The constructor argument lists and the positioning code in MainMenuScene stay exactly as they are. That includes the centring of the background, the touch-area registration, and the Runnables with the sound call.

I could keep the old misspelled methods as deprecated wrappers around the new ones, which would spare any caller I miss from a compile break. I'd rather not. The callers are all inside this project, so the compiler will flag any I miss, and leaving the typo alongside the fix keeps the confusion the rename is meant to remove. Splitting the change across releases would only stretch it out with no benefit. A single rename that lands everywhere at once is simpler and leaves one spelling in the codebase.

The catch is making sure every caller changes in the same go. MainMenuScene, PauseGameDialog, MyCoinDialog and GameNail account for many of them. Other scenes and sprites probably call these accessors too, for example a game scene, level dialogs and the more-games screen, so I need a project-wide search for "Regin" rather than trusting memory. The search should also catch the TexLib declarations and any Javadoc or comments that mention the old names. If anything reaches TexLib by reflection or string name, that would slip past the compiler, so it still needs a look. I doubt it exists.

The two methods should be renamed as a pair, not one without the other. Two of the call sites in MainMenuScene use the tiled variant, and mixing "Regin" and "Region" would be worse than the current state. I'll check that the ResConst texture IDs passed in, such as TEX_BG_MENU and TEX_BT_SOUND_ICON, are untouched. Only the method names should change, and these constants are not part of the rename.

For verification, the main check is that the project compiles with no remaining references to the misspelled names. A search for "Regin" should come back empty. Beyond that, I'll open the main menu, the pause dialog, the coin dialog and the more-games list to confirm they still show the same textures in the same places. I'll also make sure the sound and music check buttons still pick the right frame from their tiled regions. If TexLib has unit tests, they should call the new names and assert that a registered ID returns the same region object as before.